The view binding classes in the features module, such as the checkout screen binding, depend on helpers that do not belong there. They implement an interface named ParcelListHelper, imported from a package called "binding" in some files and "viewbinding" in others. They find child views through an unclearly named method, e_2.h, that sits under the com.bumptech.glide package. These bindings should use the standard AndroidX view binding contract and its child-lookup helper instead. The goal is to let them work with code that expects a regular ViewBinding and to stop tying layout lookup to an image-loading library's namespace.

Right now ActivityCheckoutBinding implements ParcelListHelper from the binding package. Its bind method walks through about thirty required view ids, from checkout_appbar to checkout_toolbar. For each id it sets the local id, calls e_2.h(rootView, id), casts the result to the declared view type and breaks out of the labelled missingId block when the result is null. The class comment says every field is non-null because bind throws instead of returning a partial binding. The inline comment says only a null lookup counts as missing, while a wrong view type throws ClassCastException. I want both of those behaviours to stay as they are.

The cause is dependency placement. Both the interface the class implements and the lookup it relies on come from places a layout binding has no reason to know about. e_2 lives under com.bumptech.glide, and it is unclear what h does beyond returning a View or null. The interface is imported from "binding" here and "viewbinding" in the shopping bag binding, so these files already disagree. Code elsewhere that wants to treat these objects as ViewBinding, for example a base activity generic over ViewBinding, probably cannot use them today.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to replace each e_2.h call with ViewBindings.findChildViewById(rootView, id). That is the standard contract and lookup for this kind of class. findChildViewById returns null when the id is absent, which keeps the existing null checks and break missingId paths correct. I am not restructuring the labelled block or the error path. Keeping the cast-then-check shape means the class comment and the ClassCastException note stay accurate.

I also considered adding a small local lookup method so I would not touch every call site. That would only swap one project-specific helper for another and keep the bindings off the shared contract. I also considered keeping ParcelListHelper and only swapping the lookup, but then the type-compatibility problem remains. Both changes belong together, and the edits are mechanical.

This is not a single-file change. The payment method book, payment method form and universal shopping bag bindings carry the same e_2 import, a ParcelListHelper interface (from "viewbinding" in the shopping bag binding) and the same e_2.h calls, so they get the identical treatment. Before I finish I need to search for any other class that still implements ParcelListHelper or calls e_2.h. I also need to check whether anything depends on these bindings being ParcelListHelper, such as casts or generic bounds. The interface presumably declares getRoot, and ViewBinding requires a getRoot returning View. I have to confirm the existing getRoot override, which should return the CoordinatorLayout rootView, still satisfies ViewBinding. The module also needs the androidx.viewbinding artifact on its classpath, which probably comes with view binding being enabled, but I should check the build configuration.

For tests, I want inflation of activity_checkout followed by bind to produce a binding whose getRoot is the CoordinatorLayout and whose fields, such as checkoutToolbar and checkoutSummaryPlaceOrderButton, are the inflated views. A layout missing one required id should still make bind throw, not return a partial object, and a view of the wrong class under a known id should still throw ClassCastException. A compile-level check that the object is assignable to ViewBinding would prove the contract change for each of the four bindings.